Every screen that calls the web service repeats the same block of code to build an HTTP client, set the timeouts, POST a JSON body and parse the JSON reply. That includes the login check, gallery, messages, interest details and matches. The copies differ only in URL and timeout. Changing how requests are made means editing every copy. The request logic should live in one place, and behaviour should stay the same.

Today the login check in LoginVerificationLoad builds a BasicHttpParams with 5000 ms connect and socket timeouts and makes a DefaultHttpClient. It POSTs the JSON of username and password to Constants.Checklogin with a Content-Type of application/json, reads the entity into a string, wraps it in a JSONObject and takes "d". The gallery, messages adapter, interest details and matches screens do the same with 8000 ms. The copies differ only in URL, body and timeout, so I will pull them into one shared static helper that takes those three arguments and returns the parsed reply object. I return the whole JSONObject rather than the "d" string because Mymatches uses the object itself. The other callers then extract "d" on their own.

The helper throws Exception, so each caller's existing catch blocks keep working unchanged. This includes LoginVerificationLoad, which probably still catches ConnectTimeoutException and UnknownHostException to set its status text, so I keep that import. The Apache imports move out of the callers. A test should pin down that the login still sends the same body and header, uses the 5000 ms timeout, and reports "Incorrect Username/Password" when the first element of the "d" array is null. Timeouts and network errors should still reach the same handlers.